In the login layout, the two fields that remember the last measure call are named as if they held measured pixel sizes, but they actually hold encoded measure specs that get replayed when the keyboard shows or hides. The names invite misuse, such as comparing them to real sizes. The fields should be named for what they hold, with behaviour unchanged.

Right now onMeasure stores widthMeasureSpec and heightMeasureSpec into fields called measuredWidth and measuredHeight, and onSizeChanged passes them back into measure() when the height drops by more than KEYBOARD_THRESHOLD or returns. The comment in onMeasure already says these are encoded specs, not sizes. The names still read like pixel dimensions, and they sit close to View's own getMeasuredWidth()/getMeasuredHeight(), which really are sizes. That makes it easy for someone to treat a spec as a size, or the other way round. Renaming the fields to widthSpec and heightSpec makes the code say what the comment says. It is smaller than rewriting the replay logic, and that logic is not what this task is about.

This is a pure rename inside the class. Every read and write of the two fields has to move to the new names: the assignments in onMeasure and both measure() calls in onSizeChanged. The arithmetic and the branches stay exactly as they are. The same clean-up runs alongside elsewhere: the EditStateCallback parameter becomes keyboardHeight, which matches the screenHeight - h value passed here, and the touch listeners' height locals become panelTop. A test should pin down that onSizeChanged still replays the specs last seen by onMeasure in both the keyboard-shown and keyboard-hidden branches.